Typing a large bracketing step or count on the HDR bracketing pages stores a wrapped value: 200 ends up as 1 and 300 as 44. These values should instead be held at the largest value that fits, 127. An empty or non-numeric bracket count should keep the previous count rather than drop to 0.

In BracketStepView and BracketCountView, the text watcher casts the parsed int to byte before any checks. So 200 becomes -56 and is then corrected to 1, while 300 wraps to 44 and slips past the negative check unchanged. The fix is to keep the parsed value as an int and clamp it at Byte.MAX_VALUE after the existing negative-to-1 correction, casting only when storing into bracketStep or bracketCount. I prefer clamping to rejecting the input, because the user gets the nearest usable value. For the count, a parse failure should return early so the previous count stays. For the step, I keep the current rule where empty or non-numeric text stores 0. The comments need updating to match, including the class comment that says the count shares the step's rules.

Separately, the small-screen padding check compares the layout width with its height. I switch it to compare the fixed 320-pixel dialog width instead. A test should enter "300" as the bracketing step, leave the page, and check that the capture item's step field reads 127, not 44.